The EMF implementation classes for the hardware resource model use raw integer feature IDs everywhere. HWElementContainerImpl's two containment lists, connections and containedElements, are examples: their switch cases, list constructors and inverse references are bare 25, 26, 16 and 18. These numbers depend on the position of each feature in the metamodel. Adding or reordering a feature, or changing the supertype chain, shifts them and breaks containment bookkeeping without any error. The model code should refer to the symbolic feature IDs from EcuresourcePackage so it is readable, reviewable and stays correct when the metamodel evolves. Behaviour must not change.

Right now HWElementContainerImpl builds its connections list as an EObjectContainmentWithInverseEList with feature ID 25 and inverse ID 16. It builds containedElements with 26 and 18. The dispatch methods eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on 25 and 26 and otherwise defer to super. The logic is fine. The problem is that nothing ties these literals to the metamodel. The 16 here only works because HWConnectionImpl also uses 16 for its hWElementContainer feature. The 18 only works because HWElementImpl uses 18 for its own container feature. A reader can't tell which feature a number means without counting inherited features.

The danger is drift. EMF feature IDs are offsets that include every inherited feature. If HWElementImpl or ARElementImpl gains a feature, HWElementContainer's 25 and 26 shift. A hand-edited class keeps the stale values, and then eGet returns the wrong list or eInverseAdd adds into the wrong one. Nothing reports an error, and serialization or containment gets quietly corrupted.

I'll use the named constants on EcuresourcePackage for every literal. That means HW_ELEMENT_CONTAINER__CONNECTIONS and HW_ELEMENT_CONTAINER__CONTAINED_ELEMENTS for the local features. For the inverse ends it means HW_CONNECTION__HW_ELEMENT_CONTAINER and HW_ELEMENT__HW_ELEMENT_CONTAINER. One alternative is to look up each EStructuralFeature at runtime and call eClass().getFeatureID(...). Switch labels have to be compile-time constants, though, and a runtime lookup would also add cost to every reflective call. Static final int constants in the package interface are the normal EMF idiom and keep the switch statements as they are. I'm assuming EcuresourcePackage already defines all four constants with today's values. That needs checking, and if any are missing they have to be added with values that match the current numbers.

Both ends of each relationship have to change together. HWConnectionImpl's hWElementContainer getter and setter compare against 16, its basic setter passes 16, and the setter calls eInverseAdd with 25. HWElementImpl does the same with 18 and 26. Both get the same treatment, and so do HWPortImpl's 16/20 pair, HWElementImpl's temperature notification ID 19, and the ports and signalTransformations lists. Other impl classes in the package probably carry literals as well, and I should sweep them the same way so no half-converted pair is left. The constants are per-class. HW_CONNECTION__HW_ELEMENT_CONTAINER and HW_PORT__HW_ELEMENT may both equal 16, and that is fine because each is checked against its own class's features.

One edge case is eSet and eUnset, which clear the lists, and in eSet's case repopulate them. That code stays as it is. Only the case labels change, so a constant that happens to coincide with another case in the same switch would be a compile error. That's a useful check. Feature IDs the switches don't handle still fall through to the super implementations unchanged.

For tests, I want proof that the constants equal the values that worked before. For example, assert that HW_ELEMENT_CONTAINER__CONNECTIONS equals eClass().getFeatureID on the connections feature of a concrete container subclass. Do the same for containedElements and for the inverse features on HWConnection and HWElement. A round-trip test should add a connection and a child element to a container. It should then check that getHWElementContainer on each returns the container, that eContainmentFeature is correct, and that removing each one clears its container reference. Reflective eGet and eIsSet on both features should agree with the typed getters.